The attendance SMS screen's view model is registered in the view model factory only under an unclear short key. Other parts of the app need to look it up by its readable class name, app.attendance.sms.AttendanceSmsViewModel. Until the map is keyed that way, that lookup cannot find the view model, so sending attendance messages to students or parents does not work as intended.

Today the factory's map builder puts entryPoint.d7sProvider under the key "D7.s", next to readable entries such as "app.attendance.AttendanceViewModel". I want the attendance SMS view model to be reachable as app.attendance.sms.AttendanceSmsViewModel. The dispatcher code now casts its target to that type to build attendance messages. So the factory entry has to use the fully qualified class name as its key, and it needs a provider named to match, attendanceSmsViewModelProvider. I am renaming the existing entry rather than adding a second one next to "D7.s". Keeping both would leave two keys for what is probably the same provider.

The entry point interface has to expose attendanceSmsViewModelProvider in place of d7sProvider. I still need to search for any remaining use of "D7.s" or d7sProvider so a lookup does not silently miss. A test should check that requesting the AttendanceSmsViewModel class through the factory returns an instance and does not fail because the key is missing.